The app rating fragment in parents mode is hard to read and maintain. It extends a base class with an unclear name, `c` from the package `a.a.a`. It reaches its views through an intermediate `ResourceIds` table instead of the generated `R.id` values. It reads the rating through getter-style calls such as `getRatingLevel()`. I want it to be an ordinary support-library fragment that looks up its views by their real ids and uses idiomatic Kotlin property access. Tapping a star, the displayed stars and the submit button must all behave exactly as they do now.

Today `AppRatingFragment` builds its five `starImages` in star order from `requireView().findViewById(ResourceIds.Id.imageStar1…5)`. It wires `buttonSubmit` to `viewModel.submitRating()` through the same indirection. It observes `viewModel.getRatingLevel()` to call `updateStars()`. Tapping index i calls `setValue(index + 1)`. `updateStars` reads the value with `!!`, relying on the observer only firing after something is set. The superclass `c` is an unclear type that adds nothing obvious here. The fragment only needs `view`, `activity` and a lifecycle owner, so `android.support.v4.app.Fragment` is enough. The `ResourceIds` mapping is being dropped from other fragments too, such as the auto-select and library filter screens, so this file has to move to `R.id` as well.

For view lookup I'll use Anko's `find`, as the library filter fragment does. That gives a non-null typed lookup without spelling out `findViewById` generics. I'll write it as `view!!.find(...)`. This keeps the fail-fast behaviour of `requireView()`: a missing view still throws, just a `NullPointerException` rather than an `IllegalStateException`. Everything here runs after the view exists, so that difference shouldn't surface. The rating access becomes `viewModel.ratingLevel` with `.value = index + 1`. That assumes `AppRatingDialogViewModel` exposes `ratingLevel` as a mutable LiveData property, which I still need to confirm or adjust there.

The star mapping must not shift. Index 2 must still yield a rating of 3, and `updateStars` must still light stars `0 until rating`. The null assertion in `updateStars` stays as it is. A test should check three things: tapping each star sets the rating to its position plus one, the star images update through the observer, and the submit button calls `submitRating()` once.